When the server returns status 4 after the warning is confirmed, the app currently only reloads. It should show the low-premium message to the user instead. The background runnable is also misnamed "LoadingHost", since it sends the result request rather than hosting anything. A clearer name would help.

WarningOkListener builds a Handler on the callback thread and starts a LoadingHost on a new thread with the chosen sex. LoadingHost posts a task back through the handler depending on the state. Status 2 shows the date-not-found dialog. Status 4 posts a ReloadTask, which tells the user nothing about a low premium. Other states hide the loading view. I want status 4 to post a task that calls the activity's showLowPremiumDialog. It should follow the same pattern as ShowDateNotFoundTask, holding the runnable as owner and reaching the activity through owner.owner.

Since I am touching that class, I am renaming LoadingHost to ResultRequestTask, which says what it does. That means updating every holder: LoadingHideTask, ShowDateNotFoundTask, ShowDateNotAcceptedTask, the new low-premium task, and the comments and constructor call here. The activity probably still needs a showLowPremiumDialog method, and I should check that. ReloadTask may become unused after this. A test should check that status 4 produces the low-premium dialog on the handler thread and that the other statuses behave as before.